Our report classes name the same two overridden parameters differently from one report to the next. The global-declaration array is called tabGlob, avecTableauGlobales, aParams and, in the Fiche report, paramArrayOfWDObjet. The process-code argument of isTraitementVide is iTypeTraitement, p1IdProcedure, aCodeTraitement or paramInt. Reading or comparing reports is harder than it should be, and names like paramInt say nothing. I want one meaningful name for each parameter across all reports, with every report's behaviour left exactly as it is.

In the Fiche report, declarerGlobale takes a WDObjet array named paramArrayOfWDObjet. It passes the array to super.declarerGlobale with 0 and 0, then reads its length into a local only when the array is non-null. isTraitementVide appears many times with an int named paramInt. At the report level it returns true only for 2 and 16. The blocks use a switch that, according to their comment, returns true for 12, 13, 14 and 17. The nested controls return true only for 12 or 14. None of this logic is wrong. The trouble is naming: paramInt and paramArrayOfWDObjet describe only the type, and the other reports each chose different names again.

The fix is a pure rename, applied the same way in every report. The array becomes parametres and the process code becomes traitement. I prefer these to names already in use elsewhere. tabGlob and avecTableauGlobales suggest the array holds globals, but the code never reads its contents. iTypeTraitement and p1IdProcedure carry prefixes nobody else follows. Both new words are French, matching terms like Traitement and declarerGlobale that already appear in these classes. I am also not reworking any bodies. The leftover length local and the switch-versus-boolean styles stay as they are, so the change reads as naming only and is easy to check.

In Java, parameter names are not part of an override's signature. Renaming them does not change how WDEtat or the block and control base classes dispatch to these methods, and no caller passes arguments by name. The one thing to watch is shadowing. If any of these inner classes declares a field called traitement or parametres, the renamed parameter would hide it. I still need to check for that in each class before renaming. I also need to catch every override, including the many near-identical control classes, so that no stray paramInt remains in the Fiche report.

The same rename has to go through the Devis, Relance, RIB and Dev_Part11 reports and any other generated report class. Otherwise the inconsistency just moves somewhere else. Some of those reports carry comments that mention the parameter. As far as I can tell they describe values and behaviour rather than the old name. I will still reread them so none refers to a name that no longer exists.

Edge cases are few because behaviour stays the same. declarerGlobale must still accept a null array without throwing, since the length read is guarded by the null check. The empty-process sets must stay exactly as they are at each level. The report answers 2 and 16. The blocks answer 12, 13, 14 and 17. The controls answer 12 and 14, and not 13 or 17. Codes outside those sets answer false.

A test should pin this down for each level. Call isTraitementVide on the report, on a block and on a nested control with each listed code and a few codes outside the sets, and assert the expected true or false. A second check calls declarerGlobale with null and with an empty array and confirms neither throws. Passing both before and after the rename shows that only names changed.